Opening the acquisition-value dialogs from this panel can now fail with the engine's checked ExceptionMotor. The panel's button and key handlers for both rows don't deal with it, so the panel no longer compiles against the updated engine API. Each handler that builds and shows one of these dialogs should catch an engine failure and report it to the application log, not let it escape the Swing listener. Behaviour when nothing fails must stay exactly as it is today: the same dialog class per row, and the same key filter.

Row 1 of this panel has two launchers, a button action and a key listener on the lvV07AMI1 text field. Each builds a fresh JDlgValAdquiaBA2, hands it to AEATHerramientas.visualizarDialogo with sHelpTopic, and disposes it afterwards. Row 2 works the same way with JDlgValAdquiaBA. Its key listener disposes the dialog. Its button handler only builds and shows it. The key listeners open the dialog on any key except the excluded ones (Enter, Tab, modifiers, Delete, Backspace and key code 112), so plain typing never edits the field directly.

The engine's exception type, ExceptionMotor, is now checked, and it spreads through dialog and message construction. Elsewhere, JListaErrores' constructor, JDlgRenombrar.accionAceptar, ValidacionesComun.dialogo and JMensajesProperties.muestraMensaje all have to account for it now. Building one of these two dialogs, or showing it, probably reaches the same code. The project's signatures still need a check to see whether the constructor, visualizarDialogo or both declare it. Either way, none of the four call sites here handles it, so the file stops compiling.

These calls all sit inside actionPerformed and keyPressed overrides, and those methods can't declare checked exceptions. So letting the exception propagate out of the handler is not possible. The workable choice is to catch ExceptionMotor around the construct, show and dispose sequence, then log it through AEATLogger.getLogger().fatal. That is the same pattern used in MyApplicationAdapter, BarraProgreso, JDlgRenombrar and the AEAT100j launch paths, so failures surface consistently in the log. I'll catch ExceptionMotor specifically rather than a broad Exception, so unrelated runtime errors behave as they do now. AEATLogger is probably already reachable from this file, but I still need to confirm its import. ExceptionMotor needs an import from es.selbezo.pftw.mtrc.api.excepciones.

I'll put the whole sequence inside the try, declaration included. If the constructor throws, no dialog reference exists, so there is nothing to dispose. If visualizarDialogo throws, the dispose call that follows is skipped, and that dialog instance is left undisposed. That case is worth keeping in mind in case it turns up in practice. The key filter conditions and the choice of dialog class per row stay exactly as they are. Only the body that runs once a launcher fires gets wrapped.

Nothing else in this file depends on the handlers' control flow, because each handler ends right after the dialog sequence. Other call sites across the project need the same treatment for the build to pass, and several of them are being handled in parallel. Any remaining direct construction of these dialogs elsewhere still needs a look.

A test should confirm that the panel compiles. It should also check that when a dialog launch raises ExceptionMotor, the listener returns normally and the exception is logged at fatal level. With no failure, each row's button and non-excluded keys should still open the right dialog class: JDlgValAdquiaBA2 for row 1 and JDlgValAdquiaBA for row 2. Excluded keys such as F1 (112), Tab and Backspace should still reach the field without opening anything.